EventTracker and the other event and notification code still go through the old AppBootstrap initialization and context holder. They also read a feed's category through getCateTag().code. The app now keeps its startup state and context under com.syvano.app.AppContext, and Feed exposes its category tag directly. Tracking should follow those so it keeps compiling and keeps sending events with the right tag_id.

Today EventTracker decides whether to queue an event right away by calling AppBootstrap.isInitialized(). If init is not done, it posts the add to the main handler after a delay; the comments say one second. buildFeedBundle reads the tag through feed.getCateTag().code. Event.initSession, PostNotifier, VideoChooseDialog and FeedCategoryManager use the same AppBootstrap entry points. So I move them all together to AppContext: the initialized field for the guard and getContext() where a context is needed. Mixing the two holders would let EventTracker and Event disagree about whether startup is complete.

For the feed bundle I switch to feed.getCategoryTag(), which now returns the tag value directly. The new ImpressionTracker also keys its reported set on that value, so both paths should agree on what the tag is. I am not changing the delayed-retry behaviour, only the check that controls it. I still need to confirm that AppContext.initialized is set at the same point AppBootstrap used to report ready. A test should pin that sendEvent adds the event directly once initialized is true. It should also confirm that tag_id in the bundle equals getCategoryTag().